Before a flow starts, the launcher never asks whether the user's computer is a desktop or a laptop. We want a step that asks this and hands the choice to the launcher, which saves it and starts the flow. Stage order and the reminder button must behave as before.

The launcher fragment reads the chosen flow through `flowLauncherViewModel.getGlassesOnSdkFlow()` in two places. The first is the `when` that decides stage order: pupil-distance and face-distance calibration add the scaling view and use the light stage. The second is the `showReminderBtn` check, which forces the value non-null with `!!`. For the new desktop/laptop step, a separate screen-selector fragment gets the activity's view model, the same one this fragment uses, and calls `onScreenClick` with the chosen screen type. The view model is being reworked for that, and the flow now comes out of it as the Kotlin property `glassesOnSdkFlow`. I am not keeping a getter function next to the property, because that would leave two ways to read the same state.

So this fragment only switches both call sites to the property. The `when` branches and the non-null assertion stay as they are. I still need to check the other callers of the old getter. Tests should confirm three things: each flow still produces the same stage order, the reminder button's visibility is unchanged, and choosing desktop or laptop passes the matching type to the view model.